FileModifiedComparator and the other comparators and helpers call Kotlin standard-library functions through opaque short names such as `h.r.w.a`. Nobody can tell what they do without tracing them. They should call the readable public Kotlin APIs instead, with the same sorting behaviour, so the code can be reviewed and maintained.

FileModifiedComparator casts both elements to File, boxes their lastModified values as Long, and hands them to `w.a` from the `h.r` package. Judging by its arguments and how the sibling comparators use it, that is probably a null-safe comparison of two Comparables. The real API for this is `ComparisonsKt.compareValues` from kotlin.comparisons. I'll import it and call it directly, so the method reads as what it is. Behaviour stays the same: a non-File element still throws ClassCastException on the cast, and the order is still ascending by modification time.

I won't inline a `Long.compare`. I'd rather keep the same null-safe helper the other comparators (LongFieldComparator, RecordingTimeComparator, SortComparator) are moving to, so the whole group stays consistent. The `h.r.w` import goes once no caller is left. A test should sort a few files with distinct lastModified values and check the ascending order. It should also check that equal timestamps compare as 0.